The course list methods keep adding to the same lists every time they run. Reopening a screen or reloading courses shows each course two or more times. Each call should return only the active courses, with no leftovers from earlier calls.

The two lists `desciption` and `code` are fields of the `CourseList` table object. Both query methods select rows with `COLUMN_STATUS` = 1, ordered by `COLUMN_DESCRIPTION`, and add each row to these fields. Nothing empties them first, so a second call on the same object appends the whole result again after the old entries. The doc comment even says each call appends. The first method fills `desciption` from column 2, and the loop probably also adds to `code`. The second method fills `code` from column 1. The two lists are read side by side, so both have to be emptied before the first method fills them, or their indices drift apart.

I'm keeping the fields and the "same list object" contract, because callers may hold those references, perhaps inside an adapter. So I empty the lists in place instead of creating new ones. The second method only touches `code`, so it only needs to clear `code`. I also update the comment to say each call refills the lists. A test should call each method twice and check that the size matches the number of active rows, with no duplicates and the description and code lists still matching up.